The scrolling list and its viewport widget are hard to follow because names contradict what the code does. The horizontal scroll offset is called the selected index, the visible width is called the page size, and the paint hook's parameters read like x, y, height and width. Call sites are easy to misread, so the names should describe the real roles without changing behaviour.

Today `draw` shifts the origin by `owner.selectedIndex` and `owner.topIndex`. It then calls `paintItem` with a left/right column range and a top/bottom row range: `selectedIndex` to `selectedIndex + pageSize`, then `topIndex` to `topIndex + visibleCount`. So `selectedIndex` is really a left offset and `pageSize` is really the visible width. `paintItem`'s parameter names (x, y, h, w) hide that. On resize the adapter stores the height and width and then calls `clearLayoutState` and `computeSizes`. `computeSizes` copies `topIndex`, the viewport height and `itemCount` into the scrollbar and then calls `relayout` on it. Making it worse, the `ScrollingList` field holding this viewport is called `scrollBar` and the real scrollbar is `state`. `CenteredPanel` also has methods with those same two names that just add itself to or remove itself from its parent.

I'll rename everything to match its role: left offset, visible width, paint content with left/right/top/bottom, viewport and scrollbar fields, update-scrollbar, and viewport width/height getters. I'll also rename `clearLayoutState` after what it does to `topIndex`, which I still need to confirm. This is cheaper than adding comments, which would still leave call sites misleading. Every subclass such as `TextTableBody`, and every other caller, has to follow in lockstep. The argument order of `onViewportChanged` needs a look against its callers. A test should pin down that painting ranges and the scrollbar's value, page size and total are unchanged after a resize.